The guest login screen calls the Facebook, Google Sign-In and local database helpers through short, unclear names (single-letter methods such as a(), b(), e() and a field f) and through old helper names, save and fetch. Nobody can tell what these calls do, and they probably no longer build against the SDKs or the project's current database helper. The screen should call each of these by its real, readable name. Its behaviour must stay as it is today: the same Facebook and Google login, saving the guest's details, and loading the stored guest user.

Here is what the screen does today. When there is no Facebook access token, it calls accessTokenTracker.a() and then loginManager.a(this, singletonList("public_profile")). After Google sign-in, it fills the guest's name from account.e() and the email from getEmail(), then saves through DatabaseOperations.save(guestUser, ""). The form-submit path saves the same way. onCreate builds the Google options with Builder(GoogleSignInOptions.f).b().build() and loads the guest row with DatabaseOperations.fetch(this, R.string.getGuestUser, "").

From context, the intent of each call is clear. The tracker call starts tracking, the login call is logInWithReadPermissions, e() returns the display name, f is DEFAULT_SIGN_IN and b() is requestEmail. I will use those public names so the code is readable and resolves against the SDK. For the database helper I could add save and fetch back as aliases. But the main guest screen, the splash screen and the new branch-selection screen all move to saveObject and runQuery, so the project should keep one set of names. The arguments stay the same, including the empty second string.

The rest of the logic stays as it is. Logout still runs when a token exists. The guestUser null check still covers the async onDataLoaded race. navigateToMain still follows each save. The Google options must match the ones in the main guest activity, because that activity signs the same client out. I should check for any remaining callers of the old helper names.

Tests should cover the following. The project compiles. Tapping Facebook while logged out starts tracking and asks only for public_profile. Google sign-in with an existing guest row stores the display name and email, then navigates. A null guestUser saves nothing. onCreate issues the getGuestUser query.